The contract's asset value should always be the national mobile number, whether the CRM gives it with a "+30" or "0030" prefix, with a bare "30", or without a country code. Today the conversion goes through an opaque, unrelated helper, so the result is hard to trust or compare with the ticket's numbers.

Right now ContractModel sets assetValue with d_2.c(asset.getValue()). That is a helper with an unclear name, imported from the com.bumptech.glide package, and I can't say what it does to a phone number. The model shouldn't depend on that package to handle MSISDNs, and the behaviour needs to be explicit because the CRM and the ticket give numbers both with and without the country code. I'll add a small normalizer in the models package and call it here. It drops a leading "+" or "00", then drops "30" only when exactly ten digits follow.

Anything else comes back exactly as given, prefix included, and null stays null. That covers wrong lengths, other country codes and non-MSISDN asset values, so they don't get mangled. ManagedAsset's getAsset now returns a nested Asset instead of a String, so its callers probably need a look too. Tests should cover "+30", "0030" and bare "30" with ten digits, a ten-digit national number, a length that is off by one, a foreign prefix, and null.